When a read fails partway through, HttpUtil leaks the response input stream. On an IOException the explicit close is skipped, so the stream and its underlying connection resources stay open. The stream should be released whether reading succeeds or fails.

Right now the method checks for HTTP_OK and opens connection.getInputStream(). It copies the data into a ByteArrayOutputStream through a 4096-byte buffer and only then calls in.close(). If read throws, control jumps to the catch block, which prints the stack trace, and close never runs. A finally block would fix it but needs a null check and a nested try around close. Try-with-resources is shorter, closes automatically and keeps the original exception. The ByteArrayOutputStream does not need closing, so it stays outside the resource list and out.toString("UTF-8") still runs after the block. The download loop in ProgressNotify has the same pattern with a FileOutputStream, so I'm converting that one too, with both streams in one resource declaration.

A test should use a stream that throws mid-read and check that close is still called and the method still falls into the existing catch. A second test should check that a normal read returns the same decoded string as before.